In the auth screen, each request for a login code creates a new code broadcast receiver and overwrites the stored one. The old receiver stays registered, so receivers pile up, code events can fire several listeners, and only the newest is cleaned up on destroy. Only one receiver should ever be registered.

Right now two places in AuthActivity build a fresh CodeBroadcastReceiver, attach a listener and assign it to the codeBroadcastReceiver field: the else branch next to codeDialogFragment.showCode(), and the flow that calls dismissDialogs() and dismisses codeDialogFragment. The comment says the field exists so onDestroy can unregister the receiver. But assigning a new instance drops the only reference to the previous one while it is probably still registered. onDestroy can then only release the latest, the earlier ones leak, and their stale listeners may react to later code broadcasts.

The fix is to unregister the existing receiver, when the field is non-null, just before each reassignment in both places. I'll update the comment to match. I'm not reworking this into a single shared receiver, because each site attaches its own listener. One edge case still needs a look: unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I need to check that every assignment is followed by registration and that onDestroy doesn't unregister again without nulling the field. A test should trigger the code request repeatedly and assert that exactly one receiver stays registered and a broadcast reaches one listener once.